The list fillers in the menu package still set each item's title, summary and detail and check their list argument with an unclearly named helper. The menu item model and the other preset and filler classes now use label, subtitle and path for these fields. PageListFiller should fill exactly the same fields with exactly the same text and numbering under the current names. It should also reject a null list through the standard Kotlin parameter check. This keeps it compiling and consistent with the rest of the menu code.

PageListFiller has four public methods: fillLongList, fillAltList, fillShortList and fillMinimalList. Each one starts by passing the incoming list and a decoded string to l_2.f, a helper whose name says nothing about its purpose. Each then appends MenuItem2 instances built with only the first argument varying and the rest fixed, ending in the 16382 mask. Each finishes with a loop over the whole list. The loop sets a title formatted with the one-based position, a fixed summary, and a detail. In fillLongList and fillAltList the detail places the position between a decoded prefix and suffix. In fillShortList and fillMinimalList the detail is a single fixed string.

The need comes from the item model's vocabulary. The menu code is settling on label, subtitle and path. ToolbarPresets and MenuPresets are moving from setTitle and setDescription to setLabel and setSubtitle, and they already use setPath. ItemListFiller is making the same move that this class needs. The title/summary/detail calls here go against that, and probably no longer compile against MenuItem2 once its properties carry the new names. I will map them one to one: title becomes label, summary becomes subtitle, detail becomes path. Every argument expression stays as it is, so the text written into each field does not change. The numbering also keeps its current rules: one-based, counted from the head of the list, and applied to entries that were already there.

The null check goes the same way. The sibling filler replaces l_2.f with Intrinsics.checkNotNullParameter and keeps the decoded parameter-name key. I will do the same here so that every filler reads alike. The check stays the first statement in every method. That keeps the promise in the comments that a failing call leaves the list untouched. An alternative the model suggests is to keep setTitle, setSummary and setDetail as deprecated aliases and leave this file alone. I prefer not to, because it leaves two names for each field and lets the call sites drift apart again. Wrapping Intrinsics in a local helper would only bring back the unclear indirection I am removing.

There are a few edge cases. What the old helper threw may differ from what checkNotNullParameter throws. Any caller that catches a specific exception type around these fill methods needs a look. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably the case since the sibling class uses it too. The loop bound iSize and the adds do not change, so a list that already holds entries still has all of them renumbered and overwritten. For example, with three existing entries in fillLongList the first new item is numbered 4.

Other places have to change with this class. ItemListFiller's secondary list and the remaining parts of MenuPresets need the same renames. Any other caller of the old MenuItem2 setters, and the model itself, need checking so that nothing still uses title, summary, detail or description.

A test should call each fill method on an empty list and check three things. First, the count of added items. Second, the label on each item is the decoded format applied to index plus one. Third, the subtitle and path match what the old title/summary/detail calls produced, including the embedded number for the long and alt lists. A second case should start with pre-existing entries and confirm they are renumbered from 1 and overwritten. A third should pass null and assert that it throws before anything is added.